The playlist screen tracks loading in two separate fields: a page kind and a loading boolean. They can contradict each other, so a screen can show a spinner with no page kind, or keep "loading" after data arrives. Loading state should be a single value that says which load is running, or none.

PlaylistStateUpdater maps a code onto a copy of the view model's state. Code 0 clears pageType and error, sets isLoading to true, and makes playlistType fall back to FAVOURITES when there is no playlist. Codes 1 and 2 set pageType to NEXT_PAGE or INITIAL_PAGE but leave the boolean as it was. Any other code clears pageType and also leaves the boolean alone. Because the two fields are written independently, combinations like "loading, no page" or "next page, not loading" are easy to reach. PlaylistLoadedState even sets isLoading to true on a successful load. Keeping both fields and syncing them in every updater would leave that trap in place, so I am folding them into one nullable isLoading of type PlayListPageType, with an extra LOADING value for the general reload case.

Each branch then writes exactly one value: LOADING, NEXT_PAGE, INITIAL_PAGE, or null. ResetPlaylistState, PlaylistLoadedState and the view state's declaration change along with it. Every UI reader of pageType or of the boolean still needs a look. A test should check that each code gives the expected isLoading value, that code 0 still clears error and falls back to FAVOURITES, and that other fields are left unchanged.